The theme switcher screen, along with the licenses, move-trip, profile PIN and other activities, refers to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references don't line up with the generated resources. Every ButterKnife `@BindView` and `@OnClick` annotation in these screens, and the matching generated binding classes, should point at the standard `R.id` entries. Toolbar buttons, the theme spinner and the other views must keep binding and responding to clicks as before.

`PageSettingThemeSwitcher` binds btnMenu, btnRefresh, btnHome, btnBack, spinnerTheme, txtTitle and txtSpinner, and wires backPress, toolBarMenuPress and spinnerPress, all through `R.ViewIds.*`. The Android resource compiler emits view identifiers under `R.id`, so `R.ViewIds` is the wrong nested class. I will rename each reference to `R.id` with the same member name: tbToolbar_btnMenu, spinner_theme, theme_selector and so on. The field names, method names and bodies stay as they are. I am not adding an alias class or constant. The annotations need compile-time constants from the real `R` class, and ButterKnife's generated code refers to them directly.

The same change has to reach every activity that uses the prefix, including PageLicenses, PageTripListMove and PageProfilePin. It also has to reach the `_ViewBinding` classes, where `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` take the IDs. Those calls should move to `R.id` in the same pass so they agree with the annotations. PageTripListMove also imports `common.DateUtil`, which should come from `app.sync` next to its neighbouring imports. I still need to grep the project for any remaining `R.ViewIds` use. I also need to confirm that each ID, such as theme_selector and textSpinner, exists in the layout. A build succeeding is the main check. An instrumented test that opens the theme screen and taps the selector row should confirm that the spinner opens and the back and menu buttons still respond.